Some callers of the shared RecyclerView adapter base class set its click listener, list type and entity items through property syntax, and others through explicit setter/getter calls. Both forms need to compile and behave the same, so that mixed call sites keep working.

Right now the adapter exposes clickListener and listType as lateinit vars and entityItems as a plain MutableList var. Kotlin generates JVM accessors named setClickListener, setListType, getEntityItems and setEntityItems for these. If I declare explicit functions with those names, they clash with the generated ones. So I rename the generated accessors with @set:JvmName and @get:JvmName, and then add real member functions under the conventional names. Each function only forwards to the property. The one difference is setEntityItems: it takes a List and copies it with toMutableList, so a caller's read-only list works and the adapter never aliases it. Assigning the property directly still stores the reference that is passed. I also need to check that nothing calls the generated accessor names from Java.

BasePresenter gets the same treatment for its two listeners, and the related mapping code works with these List/MutableList shapes. A test should set each value through both forms and read it back both ways. It should also check that a list passed to setEntityItems is not the same instance the adapter holds afterwards.